The activities and adapter are full of explicit casts on findViewById results and of temporary locals that are used once and then dropped. This clutters the code and trips lint warnings. I want that noise removed everywhere in this code without any change to behaviour.

In SplashActivity's setup, containerAds, copyRightInfo and startButton are each assigned from findViewById with an explicit cast to RelativeLayout, TextView and ImageButton. Since findViewById became generic in newer Android SDKs, the target type is inferred from the field, so those casts are redundant. The else branch also creates a PreloadTask into a local only to call execute("") on it, and the local is never touched again. I'll drop the casts and start the task directly with new PreloadTask().execute(""). It behaves the same and reads more clearly.

This only compiles if the compile SDK and support library give the generic signature, which they probably do since lint is flagging it. I should still check the build config. The same cleanup goes into AppListAdapter's view holder and inflateViewHolder, and into MainActivity's RecyclerView lookup, so the codebase stays consistent. There is no new logic to test. It is enough that the build passes and the splash screen still shows the inactive start image until the data is ready.